Several path and location names in the Subversion layer are confusing. One location kind is called ROOT, and nearby code uses numbered names such as FIRST, SECOND and THIRD. The path helpers use names that do not say what they return. As a result, the code that maps working-copy paths to trunk, branch and tag locations is hard to read and easy to misuse. Rename these to terms that describe what they mean: trunk, branch, tag, display path, common ancestor and ancestors. Behaviour must stay exactly the same.

In LocationMapping, toFilter returns null when the kind is LocationKind.ROOT and otherwise builds a RootInfo flagged as a branch when the kind is BRANCH. The lookup that finds a path under the base's SVN path also tags the result ROOT. That kind really means "this is the trunk", and calling it ROOT clashes with FileKey.isRoot, which the display code checks only a few lines away. The callers in the repository browser treat the kind as one of FIRST, SECOND or THIRD, with FIRST in the place of trunk, so I'm naming it TRUNK. The SvnPaths helpers get the same treatment. toDisplayString becomes PathUtil.getDisplayPath, commonAncestor moves over unchanged, and prefixes becomes getAncestors, which says more plainly that nonWildcardPrefix walks a path's leading segments.

I'm only renaming here, not adding compatibility aliases. Keeping the old enum constant beside the new one would mean two names for the same kind, and that is the ambiguity this work is meant to remove. So every reference to the old names has to move together. That includes the browser's expand-state mapping and the other callers that move to the renamed UrlUtil, SvnUrl and layout lookups, such as findLayout, getRelativePathTo and appendPath. The rest of the project still needs a search for any remaining uses.

Tests should pin down the existing behaviour. toFilter returns null for a trunk location and a non-branch RootInfo for a tag. A path at FileKey root shows only the summary. getAncestors must yield segments in the same order that prefixes did, or nonWildcardPrefix will return the wrong prefix for paths with wildcards.